The view binding for CustomReturnDepositStepView looks up its five views through a helper whose name, butterknife.internal.c.b, is unclear. It is hard to read, and it is out of step with the other bindings in the project, which are moving to ButterKnife's named Utils helpers. The binding should use the standard required-view lookup so it reads plainly and matches the rest. The binding behaviour must stay the same.

Right now the constructor of CustomReturnDepositStepView_ViewBinding assigns applyFailedImageView, applyFailedTextView, applyFinishImageView, applyFinishTextView and steptwoDashView. Each call goes to butterknife.internal.c.b with the source view, an id, a field description string and a class. What c.b resolves to is unclear from its name. The argument shape, though, matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id under source and casts it to the given class. I am switching all five calls to that named method and keeping every id, description string and class argument exactly as it is, so the bound views do not change.

The companion work in TabScrollLayout_ViewBinding follows the same pattern. There, Utils.c becomes castView and Utils.b becomes findRequiredViewAsType, so this file should use the same names. I keep the fully qualified butterknife.internal.Utils form here rather than adding an import, so the edit stays confined to the calls. One thing still needs a look: applyFinishImageView is bound with TextView.class. I am leaving that argument untouched, but the field's declared type and the layout for iv_deposit_step_finish should be checked. A test should inflate the view and confirm that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time.